The QQ third-party login activity refers to its layout and its success-toast string by raw integer resource IDs. Those numbers silently break whenever resources are added or regenerated. Both should resolve through the generated resource class by name, so the screen keeps loading the right layout and message.

Right now ThirdQQActivity.onCreate calls setContentView with the literal 2130968646. On a successful login it shows a toast built from getResources().getString(2131099806). These values only match while the R class happens to assign those exact numbers. Adding a layout or string anywhere in the project can shift them. The activity would then inflate the wrong layout, or ButterKnife.bind would fail to find views, or the toast would show unrelated text, and the compiler would give no warning. I'm swapping them for R.layout.activity_third_qq and R.string.login_success so the build checks them.

I'm confirming that activity_third_qq and login_success exist under those names and mean what the old numbers meant. I also need to check that R is imported here, since some sibling activities needed a com.m1905.baike.R import. The same cleanup is happening in the settings, feedback, actors and other screens. A check should confirm the QQ login screen inflates its layout and shows the login-success text after a good login.